After the restaurant menu screen is recreated, for example on rotation or when the process is restored, it recovers its hotel from a copy it writes into its own saved state. The same hotel already reaches the screen through the host's arguments, so it is kept in two places. I want the screen to keep showing the right hotel after recreation while using that single existing source, rather than keeping its own copy.

Right now `FragmentRestaurantsMenu` gets `hotel` directly from `newInstance`, which sets the field on the new fragment. To survive recreation it overrides `onSaveInstanceState` to put the hotel under a private `KEY_STATE_HOTEL`. In `onViewCreated`, when the field is null, it reads the hotel back from `savedInstanceState`. This duplicates a Serializable hotel that, as I understand it, already comes in the fragment's arguments under `SecondaryActivity.KEY_HOTEL_COLORS`.

My plan is to drop the private key and the `onSaveInstanceState` override. The null fallback in `onViewCreated` will read `arguments?.getSerializable(SecondaryActivity.KEY_HOTEL_COLORS)` instead, cast safely to `ListaHotel`, and I will add the `SecondaryActivity` import. Arguments are restored by the framework whenever the fragment is recreated, so I don't need to copy them by hand. I will also rewrite the doc comment on `hotel` to describe this. I am keeping the direct field assignment in `newInstance`, so a fresh instance still works even before any arguments are read.

The risk is the assumption that something actually sets this fragment's arguments with the hotel under `KEY_HOTEL_COLORS`. `newInstance` itself does not set them, so I still need to check who creates and hosts the fragment, probably the activity or the pager adapter. If nothing sets them, `hotel` will come back null after recreation where it used to be restored, and `initView` would then run without a hotel. I need to check that it copes with that. A test should create the fragment through the real host, force recreation, and confirm the hotel comes back equal to the original. It should also confirm that first creation still uses the field set by `newInstance`.